The tutorial screen no longer builds against the current pager layout and base classes. The activity still uses the old view-pager binding name, an indicator call that no longer fits, and an overridden home-button hook the base activity apparently no longer offers. The swipe-hint animation it calls also has to actually exist on the pager. The onboarding needs to work as before: the pager sits under the status bar, the page indicator follows the pager, idle users on the first page get a nudge hint, and a 15% drag off page 0 finishes the move to page 1 by itself.

TutorialActivity is built on BaseActivity with a PagerScreenBinding3 and reaches the pager everywhere through binding.baseViewpager. In setupViewPager it pulls the pager up under the status bar with a negative top margin equal to getStatusBarHeight(). It then sets the TutorialPagerAdapter, registers itself as the page-change listener, and sets a 750 ms scroll duration. It sets offscreenPageLimit to 3 and then to 2, and 2 is the value that holds. Then it hooks up binding.indicator via attachTo. The hint path runs through scheduleAutoScroll and autoScrollPage and ends in animateViewPager on the pager. onPageScrolled uses moveHere(1, true) for the one-time jump once the user has dragged 15% off page 0.

The file stops compiling because the pieces around it have moved on. The layout behind PagerScreenBinding3 now seems to expose the pager as pager rather than baseViewpager. The indicator view wants setViewPager instead of attachTo. BaseActivity probably no longer declares isHomeButtonEnabled, so the override modifier has become an error. The idle check reads better as the isIdle property than as a method call. I'm also adding an R import; the activity probably references a resource further down. The nudge needs animateViewPager on BaseViewPager, which I'm adding in the same change. It fake-drags the pager by a percentage of its width and back over the given duration. It returns early if a fake drag is already running or beginFakeDrag fails, and it ends the drag when the animation finishes.

I'm keeping the change mechanical: rename every access to binding.pager and leave the behaviour alone. That means the negative margin, the 750 ms duration, the 3-then-2 offscreen limit with its comment, the 15% threshold, and the autoScrolled flag all stay. I could add an alias property on the binding or a shim on the indicator to keep the old names, but that only hides the drift and adds surface for no reason. For isHomeButtonEnabled I'm keeping a plain function that returns false rather than deleting it. I still need to check whether anything in the project calls it by name; if nothing does, it can go later.

The edge cases sit in the hint path. Every hint is scheduled up front with postDelayed on the pager. Each run rechecks isAttachedToWindow, currentItem == 0 and isIdle, so a hint fired after the user has left page 0, or after the activity has gone, does nothing. The new animateViewPager adds its own guard against overlapping fake drags. The update listener only calls fakeDragBy while a fake drag is still active. In onPageScrolled the !isFakeDragging condition matters: the hint's fake drag can move the offset past 0.15f without the user touching anything, and that must not set off the automatic move to page 1.

Other code moves with this. TutorialWelcomeFragment is renamed to the new binding ids: viewpagerIcon, viewpager and viewpagerText. MoreOptionsNotifier switches to MenuSheet.Builder. Neither changes what the tutorial activity does, but the project only builds once all of them land together. I should also confirm that the indicator's setViewPager accepts the pager type the binding exposes.

Tests should pin down the following. A drag to an offset of 0.15 on page 0 triggers exactly one move to page 1, and later scrolls don't trigger another. No move happens while the pager is fake-dragging. Scheduled hints do nothing once currentItem isn't 0. animateViewPager leaves the pager on the same page with no fake drag active when it finishes. A plain launch of the tutorial should also show the indicator tracking page changes.